Version checks in Home compare Build.VERSION.SDK_INT against bare numbers such as 26 and 25. Readers have to remember which Android release each number stands for. The checks should name the release directly, the same way the rest of the launcher is being tidied, without changing behaviour.

Home has two version gates. In onCreate, widget ids already bound in appWidgetHost are re-shown only when SDK_INT is at least 26. In getShortcuts, the method returns an empty list when SDK_INT is below 25, before it builds a LauncherApps.ShortcutQuery. Both thresholds are plain integers, so the intent is opaque: 26 is Oreo and 25 is Nougat MR1. The same cleanup is going through PermissionActivity, AppManager, ThemeDetailActivity, WallpaperActivityPreview and WidgetChooseAdapter. Those files swap 33, 26, 24 and 23 for named codes, and 320 for DisplayMetrics.DENSITY_XHIGH.

I am using the framework's Build.VERSION_CODES.O and N_MR1 rather than local constants or a helper, because they are compile-time constants with the same values. Comparisons stay exactly as they are (>= and <), so the boundary at each level does not move. Nothing else in Home needs to change. No new test is needed, though a quick run on devices above and below each threshold would confirm that widget restore and the shortcut lookup behave as before.